Our Robolectric job tests read and tap on-screen text through a helper that sits inside the teacher app's message module package. The user contacts, user messages and insurance tests all reach into that package for it, even though it has nothing to do with messaging. Each insurance test also keeps its own private "idle, then click this view id" method. I want one shared, neutral home for screen probing and clicking, beside the test rule every job test already uses. The tests should read the same and keep passing unchanged in behaviour.

Right now this contacts test imports `ScreenText` from `com.velrania.teacher.module.msg`. It uses `ScreenText.of(activity)` to get the visible strings as a list, and `ScreenText.tap(activity, text)` to click whatever shows that text. The insurance, user message and policy tests do the same, and some of them also call it on a `RecyclerView` rather than an activity. So the helper has at least those two overloads, and whatever replaces it must keep both.

The problem is where the helper lives, not what it does. A helper shared by contacts, insurance and messages should not sit in the message module's package. Every new job test that wants to read a screen ends up importing from an unrelated feature. I'll move it to `com.velrania.teacher`, next to `AppRule`, as `Probe`. The methods become `Probe.texts(...)` and `Probe.tap(...)`. "texts" says what comes back more plainly than "of".

I considered folding text reading into `AppRule` itself, since `app.rows` already lives there. I'm not doing that. `Probe.texts` and `Probe.tap` are pure view-tree walks that need no rule state, so a static utility class keeps them usable anywhere. Clicking by view id is different. The private `tap(Activity, int)` in `InsurancePolicyJobTest` runs `app.idle()` before `performClick()`, because butterknife takes only one click at a time. That depends on the rule's looper handling, so it belongs on the rule as `app.click(View)`. The insurance tests then call `app.click(screen.findViewById(id))` and drop their copies. I still need to check `InsurancePurchaseJobTest`'s own `tap` helper to confirm it matches before I remove it. The now-unused `android.app.Activity` import goes as well.

The move must not change behaviour, and some assertions quietly depend on details. `myClassesThenAClassStudentsAndFollowOne` reads a class's student count two entries after the class name (`indexOf(...) + 2`), so `texts` must return strings in the same traversal order as before. Several taps rely on hitting the first match: "the first to follow is 陈静" and "the first row is 赵强" both assume `tap` picks the first view showing "加关注". Negative checks such as `assertFalse(... contains("陈静"))` also assume `texts` only gathers what is currently shown. If the old helper skipped hidden views, the new one must too. I'll carry the bodies over as-is rather than rewrite them.

Beyond the four test files, I need to create the `Probe` class under the teacher test sources and add `click` to `AppRule`. Then I delete the old `ScreenText`, or at least make sure nothing still imports it. Any other test that uses it, including some probably under the msg package itself, has to switch over too, or the build breaks.

No new test is needed, since the existing job tests are the check. They should pass unchanged in what they assert: the same class counts, the same follow results via `follows(...)`, the same started intents and the same policy and PDF text. A failure at the `+ 2` index or in the first-match taps would point straight at an ordering or matching difference in the moved helper.